The binding classes in the cmpublish databinding package do not use the standard AndroidX view binding contract. The talent center binding implements an interface with the unclear name a_2 and looks up its child views through a helper in app.image. Sibling bindings have the same split, and one implements yet another interface, LayoutBinding. We want every binding in this package to implement androidx ViewBinding and to find its views with the AndroidX lookup. That way they interoperate with code written against the standard type, and there is one supported way to bind views instead of several ad hoc ones.

Today ActivityTalentCenterBinding declares that it implements a_2, which it imports from d1. Its bind method resolves twenty-nine child views (bindAgentText through tvVoucher) by calling ViewBinder.findChildViewById(id, rootView) from app.image. Each lookup is preceded by an assignment to id. A null result breaks out of the labelled missingId block, so id still names the view that failed. The class comment promises callers that every field is non-null for that reason.

The need is consistency with the AndroidX contract, not a behavioural bug. a_2 has an unclear name, and the sibling ActivityTalentLevelCenterBinding implements it too. ActivityTalentAgentLevelCenterNew1Binding implements LayoutBinding from a binding package instead and uses a different helper, ViewBinder.findChildView(id, rootView), with explicit casts. The new MineFragmentBinding in the maintab package already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Any code that wants a generic binding type therefore has to deal with several incompatible interfaces. I want this class on ViewBinding, and lookups through ViewBindings.findChildViewById.

The change here is mechanical but easy to get subtly wrong. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so every call swaps its arguments to (rootView, id). The typed local declarations stay as they are. ViewBindings.findChildViewById is generic, so the assignment to TextView, ImageView, CenterLevelView and the rest needs no cast. The id-before-lookup pattern, the null checks and the break missingId flow all stay unchanged, so the failure reporting keeps naming the right view. For imports, I drop app.image.ViewBinder and d1.a_2 and add androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. ViewBinding requires getRoot returning a View. I still need to confirm that this class's getRoot, which probably returns the LinearLayout rootView, satisfies it, and whether a_2 had required any other method that the class implements.

I could have kept a_2 and made it extend ViewBinding, which would leave every implementer untouched. That would preserve an interface with an unclear name as a layer with no purpose. Changing the import and the implements clause directly is just as small and removes the indirection. I also won't rewrite bind to drop the labelled block, because the id-tracking error path works and is documented in the comments.

Other files need the same treatment. ActivityTalentLevelCenterBinding and ActivityTalentAgentLevelCenterNew1Binding get the identical swap. In the latter, the existing casts can stay around findChildViewById. Its included sub-bindings viewLevel2 to viewLevel4 are built by their own bind methods, so they need checking too. Callers that hold these objects as a_2 or LayoutBinding will stop compiling and have to be updated to ViewBinding or the concrete type. The build must also depend on the androidx viewbinding artifact, which I still need to verify for this module. Once nothing references ViewBinder, a_2 or LayoutBinding, they can probably be deleted.

A test should inflate the talent center layout and assert that bind returns an instance with each field present and getRoot equal to the inflated root. A second case should remove one id, for example tvVoucher, and check that bind still fails with a message naming that id rather than an earlier one. That pins down that the argument swap did not break lookup and that the missingId ordering still holds.